The timeline detail comments list shares the generic load-more footer with other screens, so its footer cannot be adjusted without affecting them. The comments list should get a footer of its own that still looks and behaves like the app's usual footer.

Right now, after a new comment is appended via `y1` and the bottom bar's text-switch animation plays, `TimelineDetailFragment` installs a plain `LoadMoreView` through `commentAdapter.p0().J(...)`. The same generic class is also used by the moment list and the visual feature feed. That shared use is the problem: any tweak to the footer would land on every screen at once. The other two screens are getting their own `CustomLoadMoreView` subclasses. For the comments list I'll add a `LoadingFooter` in `com.galnera.widget` that extends `LoadMoreView`, add only a constructor to it, and switch the import and the `J` call to use it. That way behaviour is unchanged today, but each screen has a separate place to diverge later.

I'm giving `LoadingFooter` a `Context` constructor parameter and passing `getContext()` in, so that later styling can reach resources. For now the constructor only calls `super()` and ignores the context. That means a null context from a detached fragment does no harm yet, but it would need care once the context is actually used. A test should check that the comments adapter's load-more module holds a `LoadingFooter` after a comment is added, and that paging still behaves as before.